The menu catalogue can only create menus, and only in part. Menus appear as a bare list that cannot be opened, so an existing menu's name, price, cost, category, unit or stock cannot be changed. The form also has no way to add variant groups such as size, spice level or temperature, and it always saves with no image and the kitchen-display flag off. Owners need to tap a menu, see its current values, change them and save the update. Both the new-menu and edit forms need a "Pilihan Menu" section where variant groups can be added and edited.

Right now CatalogScreen renders the top bar, hands `menus` to FacadeUi.list, and opens a "Tambah Menu" form from the top bar's add button. The form's states are plain `remember { mutableStateOf("") }` values that never take anything from `editing`. Its "Simpan" button calls `saver.d` with menu id 0, no variant config, no image, and `false` for the kitchen flag. So every save creates a new menu, and nothing in the screen ever sets `editing`, even though ProductSaver is already given it and clears it in its feedback.

The first need is a way into an existing menu. I will render each menu myself with PosUi.MenuItemCard inside a "list" container instead of the generic list. A card's click sets `editing` to that menu and opens the form. The top bar's add button now clears `editing` first, so a new menu never inherits the last edited one. The title switches between "Tambah Menu" and "Edit Menu".

For prefilling, I key every form state on the edited menu, using `remember(menu)`. That way, switching from one card to another, or from a card to "add", rebuilds the fields instead of keeping stale text. Stock needs care. A negative stock means stock is not tracked, so the field starts empty and the switch starts off unless `stock >= 0`. The variant groups come from `variantConfig`. A blank config gives an empty list, and so does a null result from Gson, so an empty value does not crash the form. The `isKds` flag also comes from the menu. The image starts as no new selection, and the existing `imagePath` is passed along separately.

The variant section should reuse the pieces the project already has rather than new UI. Each group renders as a card whose content is TransactionViewModel section 0. FormResetAction kind 0 appends a group and selects it. While the selected index is in range, VariantGroupEditorDialog is shown with the group and a base price. That price is the digits of the price field, falling back to 20000 when the field is empty. VariantGroupUpdater writes the edited group back, and ResetStateAction clears the selection on dismiss. The range check matters because the selection can point past the list after a removal. Saving moves to MenuSaveButton, which takes all the field states plus the edited menu. It keeps id 0 for a new menu and uses the menu's own id for an update. An error message state lets it report problems inline. "Tutup" now clears `editing` as well as closing the form.

Two other places need to follow. ScreenContentLambda2 variant 0 must produce the save button's label node, since MenuSaveButton uses it. VariantOptionsContent is invoked with a leading scope when it acts as a card's content. For every kind except 6, its three-argument `invoke` should forward to the two-argument `(composer, changed)` form. Without that, the group cards would fall into the option-selection path.

A test should drive the real flow as the owner. It logs in, goes to `katalog?pkgName=`, presses Add, and types the name, selling price, category and unit. It then presses the add-variant button and prints a dump of the screen. From there it should go on to edit the price through the menu's card, and confirm that the chosen variant is offered when ordering on the POS screen.